In the order list, returning to the screen reloads page 1, but load-more can stay stuck in its "no more data" state. A late reply for an earlier page can also land after the reload and corrupt the list. The list should come back clean and paginate correctly.

On each return to the screen, the fragment sets page back to 1 and calls loadOrderListData. It never clears the refresh layout's no-more-data flag. So if the user had scrolled to the end before leaving, load-more stays disabled after the reload. The callback also applies every successful response using whatever page holds at the moment it arrives. A page-2 reply that lands after the reset would then be read as page 1 data, or appended to the fresh list in the wrong place. Stopping the reset itself isn't an option, since the reload is what surfaces changes made in the pay, detail or review screens.

My fix is to call resetNoMoreData on orderRefreshLayout when page resets. I'll also capture the page in a final local when each request is sent, and in the callback apply the result only when it still matches page. I'll leave finishRefresh and finishLoadMore as they are so spinners always stop. I still need to check where page gets incremented. If it moves before the response comes back, this check could drop legitimate replies. A test should pin down two things. First, after hitting the end of the list and returning, load-more works again. Second, a slow response for an old page is ignored once page is back at 1.